The cluster test only exercises one-way sends. On a "/call" request, EchoFlow fires a message at the target protocol and then echoes, so the echo never shows that a flow in a back node can wait for a reply from a remote service and go on with it. Request/response across the cluster is a core use case, so the test should show it end to end: a "/call" request should come back with the target's answer appended (for example "Back1 /call ok"), and the target should still see the node's name.

Today EchoFlow.process checks for "/call", does a fire-and-forget Flow.send to TargetProtocol, and then sends the echo of node plus request text. The assertion for "/call" therefore expects just "Back1 /call", and the target's response is never seen. I want the flow to use Flow.sendAndReceive on TargetProtocol and append the reply text to the echo, so the expected value becomes "Back1 /call ok". The "ok" is what I expect the target to answer. The test's target handler needs a look to confirm it replies with that. The check that the target got "text=Back1" stays as it is.

A receiving call suspends the flow, which means process must declare SuspendExecution. It also means the flow class has to be instrumented for continuations. The back node is started from main in its own process, and its classes load through the ordinary application loader, so EchoFlow would not be instrumented. The least intrusive fix is to keep main as a small trampoline. It gets Instrumenter.getClassLoader(), sets it as the thread context class loader, and reflectively calls a new static run(String[]) on ClusterTest loaded through that loader. The old body of main moves into run unchanged.

Edge cases: the context class loader matters because the framework probably resolves flow classes through it. Reflective invoke wraps exceptions in InvocationTargetException, which is acceptable for a test process. Flows that are not "/call" append an empty string, so "/hello" still gives "Back1 /hello". The test should pin down the combined reply, which proves the suspend and resume round trip worked across the node.